Several test classes each carry their own copy of the same loop that polls the open windows for a showing file chooser and gives up with "no file chooser showing". Collapse this duplication into one shared wait, so that a fix to the timing or the failure message only has to be made once.

In FileAndMenuFaultsTest the private chooser() helper polls up to 100 times on the EDT. Each time it walks Window.getWindows() and looks for a showing window that holds a JFileChooser. It sleeps 100 ms between tries and throws an AssertionError when none turns up. SaveAndEditFaultsTest has the same method word for word. FileJobsTest.choose and AppTestSupport.choose inline the same loop before acting on the chooser. The way these classes reach onEdt and find suggests the AppTestSupport helpers are already available to them, probably through a static import, though I should confirm that.

So I am moving the loop into AppTestSupport as a public static chooser() and making choose(File) call it. Then I can delete the private copies here and in SaveAndEditFaultsTest, and FileJobsTest.choose can call it too. I need to check that an unqualified chooser() here now resolves to the shared one, and that any Window import left unused gets cleaned up. The behaviour stays the same, including the 100 × 100 ms limit. One wording change: FileJobsTest now throws AssertionError instead of calling fail. The existing tests through saveThrough should keep passing unchanged.